The address scan result screen hides the soft keyboard through the project's own `input.InputUtils` helper. We want it to use the standard keyboard utility from the utilcode library already used in the app. The behaviour must stay the same: the keyboard closes on every confirm tap, even throttled ones.

In the confirm handler of ScanAddressResultFragment, the code returns early when intentType is 2. Otherwise it calls InputUtils.hideKeyboard on mDatabind.editText before checking ClickGuard.canClick. That order is deliberate: a tap the guard rejects still closes the keyboard. The only need here is to stop depending on the in-house input.InputUtils helper. KeyboardUtils.hideSoftInput from com.blankj.utilcode.util takes the same view argument, so it can replace the call one for one. I keep the call in the same place, ahead of the click guard, so the behaviour does not change. I also replace the import.

Other callers of InputUtils probably need the same swap. I still need to check whether the helper can be removed, and whether the utilcode dependency is declared for this module. A test should show that a tap the click guard throttles still hides the keyboard, and that an intentType 2 tap returns before anything else happens.